EmptyContinuation, our no-op continuation in flow.internal, is written against the project's homegrown ContinuationCallback, CoroutineContext and EmptyContext types. It needs to run on the standard Kotlin coroutines runtime instead. The goal is for it to be passed anywhere a real Continuation is expected, while still reporting an empty context.

EmptyContinuation today is a singleton, INSTANCE, that implements coroutines.ContinuationCallback, and its getContext returns coroutines.EmptyContext.INSTANCE. That makes it unusable with code that expects kotlin.coroutines.Continuation. The neighbouring classes are moving the same way: FlowCollectScope, FlowCollectorAdapter, NoOpFlowCollector, ResultContinuation and others are switching to kotlin.coroutines.Continuation and kotlinx.coroutines types. So this class has to follow, or it will no longer type-check against them.

I'll swap the three imports for kotlin.coroutines.Continuation, CoroutineContext and EmptyCoroutineContext. The class will implement Continuation, and getContext will return EmptyCoroutineContext.INSTANCE. Behaviour stays the same: it still always reports the empty context. The resume-side method further down probably needs its signature checked against Continuation's resumeWith, and I still need to look at that. A test should pin that INSTANCE is a Continuation and that its context is EmptyCoroutineContext.INSTANCE.